The request-layer test fakes a dead server by taking a free port from a throwaway ServerSocket, closing it and sending request 2 to a hard-coded loopback address on that port. The account, forum and football tests each fake a lost network in their own way too: a proxy selector, a swapped Volley queue set by reflection, or a stopped server. Each of these assumptions can break separately. The tests should share one simple way to make chosen app calls unreachable, while request 2 still targets the real match URL.

Right now everyRequestReachesItsListenerAndFinishes opens a ServerSocket on port 0, keeps its port, closes it, and queues request 2 at a hard-coded 127.0.0.1 URL on that port. That is a different address from the one the screens actually use. It also repeats what AccountTest does with its own ProxySelector and what ForumTest's offline() does by swapping mRequestQueue through reflection. Host is getting a shared unreachable(pattern) helper. The helper installs a default ProxySelector that sends URIs matching the pattern to a closed loopback port and lets every other URI go direct. Passing null restores the selector saved when Host loads, and Host.start() now calls it with null so nothing carries over between tests. In this test I drop the ServerSocket and its import, call Host.unreachable(".*/match/upcoming"), and queue request 2 at the mscore.match.url property plus "match/upcoming". The doc comment now says "an unreachable server" instead of "a refused connection".

The expectations stay the same: two more listener calls, and the "error timeout" toast. That toast is what I still need to check, because the failure now comes from a connect refused through a proxy, not from a direct refusal. Volley probably still reports it the same way, since the old closed-port case already gave that text. The pattern is narrow enough that request 1's oauth URL is not caught. Request 3 uses the nohost scheme and fails before any proxy is consulted. Because the next Host.start() resets the selector, the pattern does not need to be cleared at the end of this test.